The click handlers for the FAQ and private-key screens use meaningless names like `i` and `obj` for the constructor parameters and for the local copy of the click id. This makes the dispatch logic hard to read. Rename them to say what they hold, with no change in behaviour.

`FaqClickHandler` takes an int and an Object and stores them in the fields `clickId` and `owner`. In `onClick` it copies `clickId` into a local `i` and branches on it. Value 0 or 1 gets the owning Fragment's activity. Any other value throws. Then 0 presses back twice and 1 presses back once. Nothing is broken. The trouble is that `i` and `obj` hide the meaning, so a reader has to trace back to the fields to see that the branches key on the click id. I will name the parameters and the local after the fields they feed, `clickId` and `owner`, and keep the field assignments qualified with `this.`. This is a plain rename and does not restructure the branches.

`PrivateKeyClickHandler` gets the same constructor rename for consistency. In it I also drop the redundant `(Object)` casts in the `checkNotNullExpressionValue` calls. Other handlers probably share the pattern and are worth a look. No test changes are needed. Existing click tests, if any, should still show that 0 triggers two back presses, 1 triggers one, and other ids throw.